The home screen fragment does not follow the standard fragment lifecycle. Its setup and teardown sit in methods with unclear one-letter names (b, c, k), so the refresh receiver is probably never registered or released at the right times. As a result, the game list and user info panels likely miss refresh broadcasts. The "本地游戏(%d)" title should count the same games the home list shows. Switching panels from outside should behave like the other scrolling views. The sibling fragments need the same lifecycle fix.

Right now onCreateView sets context from b(), and setup and cleanup live in c(Bundle) and k(). What these letter-named methods are is unclear. If they are not the framework's lifecycle callbacks, the HomeRefreshReceiver is never registered, and nothing removes it. I'll use the real hooks instead: getActivity() for the context, and onCreate(Bundle) and onDestroy() for register and unregister. The comment in onCreate names k() as the partner method, so it has to change too. The other fragments (Chajian, Cundang, Gonglue, Pojie) get the same treatment, which keeps the pattern consistent.

Teardown currently calls unregisterReceiverForActions. I'll switch to unregisterLocalReceiver, the release call Chajian, Cundang, Gonglue and CundangDetailActivity move to. Pairing it with registerReceiverForActions still needs a look to confirm it removes the same registration. The receiver instance must be the one created in onCreate. The title now counts userManager.getLocalGames(). It should probably count getMainGames(), the collection the home list is built from. The try/catch stays, so a failed read leaves the old title, and refreshing by index 0/1/2 is unchanged. scrollToScreen should call snapToScreen rather than setToScreen. That probably animates the move instead of jumping, though I should confirm how the scroll layout treats out-of-range indexes, since only 0 and 1 have panels.

A test should check four things. The receiver is registered once in onCreate and released in onDestroy. A HomeGameListView_Refresh or UserInfoView_Refresh broadcast refreshes the home panels. The title shows the main-game count. scrollToScreen(1) ends on the second panel.